The static parsing helpers on the Ethereum ABI protobuf message classes, such as EthereumAbi$FunctionEncodingInput, currently declare no checked exceptions. The byte-array overloads of parseFrom and the InputStream overloads of parseDelimitedFrom call into GeneratedMessageLite helpers that can fail with checked parse or I/O errors, so these declarations are wrong. Their signatures should declare what can actually be thrown, so that the classes compile against the protobuf lite runtime and callers are required to handle malformed input or stream failures.

In EthereumAbi$FunctionEncodingInput, the two parseDelimitedFrom methods take an InputStream, optionally with an ExtensionRegistryLite, and pass it to GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. None of the four has a throws clause. The delegates can fail with checked exceptions: stream reads can raise java.io.IOException, and decoding a byte array can raise com.google.protobuf.InvalidProtocolBufferException. A static method without a throws clause cannot pass those on, so the file probably does not compile as written.

My fix is to add throws java.io.IOException to both parseDelimitedFrom overloads and throws com.google.protobuf.InvalidProtocolBufferException to both byte-array parseFrom overloads. I use the narrower InvalidProtocolBufferException for the byte-array case because it matches the delegate and is what callers expect from protobuf-generated code. I won't wrap the checked exceptions in unchecked ones. That would hide parse failures from callers and make these classes behave differently from standard generated messages. I'm leaving the method bodies and casts as they are.

The same omission appears in the sibling ABI message classes: Token, AbiParams, ArrayParam, AddressType and FixedArrayType. Each needs the same fix, and probably further classes do too. The other parseFrom overloads, such as the one shown with data and a registry, still need checking for a matching throws clause. A test should pass truncated or malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also write and then read back a message with parseDelimitedFrom and check that the values survive the round trip.